The generated fragment for the far-terminal commands list overrides lifecycle methods and calls helpers with single-letter names such as c, O, a, j and m, and it builds its settings and event bus through underscore-suffixed classes. It is unclear which Fragment callbacks these are, and the comments have to refer to them by those letters. The fragment should plainly override the standard lifecycle callbacks, read and set its arguments through the usual accessors, and obtain AppSettings and AppEventBus the way sibling fragments do. Its behaviour must not change.

Right now the fragment's hooks are named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and O(). From their bodies I can tell what each one is. c swaps in this fragment's OnViewChangedNotifier, runs init_ and the super call, then restores the previous notifier. The three-argument a either takes the base class's view or inflates fragment_commands_list unattached. The two-argument a fires notifyViewChanged. O clears rootView, fab and recyclerView. Inside init_ the context comes from c(). Arguments are read with j(), and the builder stores them with m(args). Settings and listener come from AppSettings_ and AppEventBus_.getInstance_.

The problem is readability. None of these names says which callback it is, and the comments have to say "before a() has stored the root view" to stay accurate. I want each method named for what it is: onCreate, onCreateView, onViewCreated and onDestroyView. Inside, I want getActivity() for the context, getArguments() when injecting arguments and setArguments(args) in the builder. The comments should then name those callbacks.

For settings and listener, I could keep the underscore classes and rename only the lifecycle methods. But PlaceholderFragment and SupportInfoFragment already construct new AppSettings and call AppEventBus.getInstance, and are moving from c() to getActivity(), and CategoriesListFragment_ is moving to the same calls. Matching them keeps every fragment on one pattern, so I'll use AppSettings and AppEventBus here too. The imports change with it. I still need to confirm that AppSettings has a constructor taking the activity and that getInstance returns the type expected for listener.

Most of the care goes into ordering, which must stay exactly as it is. In onCreate, init_ has to run while this fragment's notifier is current and before super.onCreate, so the base class can use settings and listener there. The previous notifier must be restored afterwards. injectFragmentArguments_ keeps its null check on the bundle. If "extra_arg_key_category" is absent, categoryId stays at -1 and every command is listed. internalFindViewById still returns null whenever rootView is null, which covers both before onCreateView and after onDestroyView. onCreateView still prefers the super result and falls back to inflating without attaching. onViewCreated calls super before notifying, so fab and recyclerView are bound and setupViews runs only once the view exists.

Other places need the same treatment. CategoriesListFragment_, PlaceholderFragment and SupportInfoFragment carry the same renames, and the latter two also move to the HasViews, OnViewChangedListener and OnViewChangedNotifier names. The base FarTerminalCommandsListFragment probably needs a look as well. Its own overrides, and anything it reaches through the old letters, must line up with onCreateView, onDestroyView and the rest. Otherwise the @Override annotations here will fail to compile, or the super calls will land on the wrong method.

A test should build the fragment through its builder, once with a category argument and once without. It should check that categoryId takes the passed value in the first case and stays -1 in the second. It should also check that settings and listener are non-null by the time super.onCreate runs. After the view is created, fab and recyclerView should be bound. After onDestroyView, internalFindViewById should return null and the view fields should be cleared.